The ChatSession accessor for the device and advertising identifiers is called getFaqStore, which suggests FAQ data rather than device identity. Callers building device info, request params and MQTT user ids are misled. Rename it so the name reflects what it holds, keeping behaviour identical.

ChatSession keeps a single KeyValuePair in a field named faqStore. It is created once in the constructor, so the getter never returns null. During config load the persisted uuid from settings goes into it as the device id. Later, the advertising id loaded through ConfigLoader goes in too. Every reader uses it only for getDeviceId or getAdvertisingId. That includes DeviceInfo's HARDWARE block, ChatMetadata and the MQTT fallbacks when accountId is blank, the upload, DAU and FCM token params, and NetworkInfo2. Nothing I can find treats it as an FAQ cache, so the name is simply wrong.

I'll rename both the field and the accessor to deviceIds / getDeviceIds rather than add an alias. Keeping getFaqStore would leave two names for one object. The type stays KeyValuePair, so no call site changes meaning. Every caller has to switch, including SettingsTest, InitTest, SessionRequestsTest and ExampleHost. The existing assertions already pin the behaviour: DeviceId in HARDWARE matches the session's device id, it survives re-init, and the token request carries it. After the rename they only need the new accessor. The comment about "the FAQ store" receiving the persisted key probably deserves a look too.